The composable lambdas and coroutines return the Kotlin unit value through an unclear alias, `b5.k_2.a`, and import `b5.k_2` for it. A reader cannot tell what is being returned. Every place that returns or passes the unit value should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and relies on the standard library type. Behaviour must not change.

Each case of `StatefulScreenLambda.I` calls its target composable and then returns `k_2.a`, imported from `b5.k_2`. That value is probably the unit singleton under a name that says nothing. The same alias turns up in `DrawerOpenAction`, `StateUpdateCoroutine`, the restart lambdas `f_2` and `a_2`, `ContentDrawer`, and in the other content lambdas. `ContentDrawer` also passes it as the key to `K.o_2.e`. I will replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. A local wrapper constant is the other route, but it would only hide the same value behind another name.

The risk is identity. If any code compares against `b5.k_2.a` by reference, or still uses it as an effect key next to `Unit.INSTANCE`, a mismatch could change behaviour. So I need to check whether `b5.k_2` is just the unit type, and then whether any users are left. A test should confirm that each lambda case returns `Unit.INSTANCE` and that the effect in `ContentDrawer` still starts only once.